The document section of the presentation Koin module is malformed. Several blocks never close: the block just before the document section, the DocumentDetails scope, the shared Any-qualified scope, the three document view-model registrations, and the PDF viewer scope. Each unclosed block swallows every declaration after it, so the module probably fails to build, or at best registers things in the wrong scope. Document details, comments, attachments and the PDF viewer must be wired as intended, with each scope holding only its own scoped definitions and the singles and view models sitting at module level.

Inside `presentationModule()` the document-related wiring is a series of sibling DSL calls. These are `includes(...)`, a `scope(named(OwnerKeys.DocumentDetails.name))` block, a few `single(...)` registrations, a `scope(TypeQualifier(Any::class))` block, three `viewModelWithScope` lambdas, and a `scope(TypeQualifier(PdfViewerViewModel::class))` block followed by another `viewModelWithScope`. As written, none of those scope or view-model lambdas ends before the next call starts. The block that ends with the `FragmentMessageDelegate` factory is also missing a brace. Each following declaration therefore lands lexically inside the previous lambda.

That nesting is wrong in two ways. It probably won't compile: `single` and `viewModelWithScope` are module-level calls and likely can't be resolved inside a scope DSL or a view-model definition lambda, and the brace count can't balance at the end of the function. Even where something did resolve, the PDF viewer scope would sit inside the attachments view-model lambda, and `DocumentScope.enter` calls would run inside other definitions. The comment at the top of the section describes separate per-screen scopes and view models, which confirms the intended shape.

The fix is to close each block where its body plainly ends. The earlier block closes after its factory. The DocumentDetails scope closes after `DocumentDetailsRepoScopedFactory`, and the Any scope after `DeleteDocumentDetailsCase`. Each `viewModelWithScope` closes after it builds its view model, and the PDF viewer scope closes after `DownloadPdfFileCase`. I'm not moving or renaming any definitions. Restructuring the section, for example by pulling document bindings into their own module, would be tidier, but it goes beyond restoring the intended structure. I still need to check that the last `viewModelWithScope` for `PdfViewerViewModel`, and whatever follows it, is closed properly further down.

For verification, a Koin `verify()` or `checkModules` test over `presentationModule()` would show that every view model resolves. It would also show that `FileViewerRepo` and the fetch, share and download cases resolve only inside the `PdfViewerViewModel` scope. The document details, comments and attachments view models should each resolve with a `Routing.DocumentDetails` parameter. `CommentRepoScopedFactory`, `Md5HasherSingleProvider` and the other singles should resolve from the root scope.